The unit word-list screen is hard to follow because several names say the wrong thing. The click listener on the "play all words" button is called unitClickListener. The runnable that plays the next word is called refreshRunnable. A list of memorised words is called deloping. A count of elapsed seconds is called now. The row-building method also takes a parameter that shadows a field of the same name, and only a comment explains which one the displayed number comes from. I want names that say what each thing is, so the playback code and the row numbering can be read without guessing. Behaviour must not change.

The activity keeps a field called unitClickListener that holds a PlayWordVoiceClickListener. It is set on the play_all_words view in two places in the adapter code. Nothing about it is tied to a unit. It starts playing all shown words, so I'll call it playAllWordsListener. The runnable field refreshRunnable holds a PlaybackRunnable. PlaybackRunnable reposts that same runnable after the clip's duration plus 1000 ms, so the runnable's job is to play the next word. PlayWordVoiceClickListener removes it from the handler before starting a new sequence. I'll name it playNextRunnable.

createWordRow takes an int parameter named rowIndex while the class also has a rowIndex field. The adapter advances that field with this.rowIndex++ for striping. Inside the method the parameter shadows the field, and a comment has to warn that the shown number comes from the parameter and restarts at 1 in each section. I'd rather rename the parameter than the field. The field is touched in several places with an explicit this., and the parameter's meaning is narrow: the word's position inside its section. So indexInSection, and the comment shrinks to the restart-at-1 note. The method body still uses indexInSection + 1, so loop index 0 still shows "1".

The other two are local variables. In the stats branch, now holds milliseconds since ContentUpdater.lastUpdateTime divided by 1000. That is a duration, not a timestamp, so elapsedSeconds is right. The value is still passed as a string to UnitStatTask in the same argument position. In the exam path, DataUtil.getUserWordProgressList is called with false, which the comment says means the memorised list. The variable deloping gives no hint of that, so memorised it becomes. The size() > 0 check is unchanged, and so is the branch that opens SpellExamineActivity.

The runnable is a field that other classes use directly as activity.refreshRunnable. PlaybackRunnable uses it in postDelayed, and PlayWordVoiceClickListener uses it in both removeCallbacks and postDelayed. Those references have to move to playNextRunnable at the same time, or the build breaks. The field must keep its current visibility so those package-level helpers can still reach it. I should also search the rest of the project for any other use of refreshRunnable or unitClickListener before I finish. The same cleanup is a good moment to fix similarly misleading names in nearby files, but nothing in this activity depends on that.

Because these are pure renames, the main check is that the project compiles. Beyond that, a test or manual pass should pin down the visible behaviour. Pressing play all words should stop any running sequence and start from the first shown word. Each next word should follow one second after the previous clip ends. Row numbers should restart at 1 per section. The exam should open only when the memorised list is non-empty, and the elapsed-seconds value sent to the stats task should be unchanged.